The information detail screen's binding gives its views names that don't match what they are. The three small images in the reward row are called thumb-up, favorite and reward icons, but they show rewarders' avatars. The play button is called a share layout, the speed control a comment layout, the back-to-top arrow a close icon, and the reward button an action text. Anyone reading the fragment or writing tests has to translate every name, and the avatar ordering is easy to get backwards. The fields and listeners should be named for what each view actually is.

The binding class holds public and private view fields plus one click listener per clickable view. Each listener carries a source id, and the dispatch switches on that id. The names describe a toolbar that isn't on this screen. InformationDetailFragment loads users.get(0), get(1) and get(2) into thumbUpIcon, favoriteIcon and rewardIcon, so these are the first, second and third reward avatars. It anchors the reward popup on actionText, so that view is the reward button. A test reaches shareLayout by reflection specifically to press play. The comment above the constructor's listener setup lists "reward icon, favorite icon, thumb-up icon, share layout, comment layout, action text, close icon". It is accurate about ids and misleading about meaning.

I'm doing a straight rename and nothing else. The view fields become firstRewardAvatar, secondRewardAvatar, thirdRewardAvatar, playButtonLayout, speedLayout, backToTopIcon and rewardButtonText. Each listener field gets the matching name, for example mThirdRewardAvatarClickListener and mBackToTopClickListener. I considered keeping the old names and adding comments. The existing comments already show how that goes: the reader still has to hold a mapping in their head, and call sites like into(mBinding.thumbUpIcon) keep reading wrong. Aliases or duplicate fields would leave two names for one view, which is worse.

The behaviour must stay identical. The bindings[] indices do not move: 7, 8 and 9 still feed the third, second and first avatars, 10 the play layout, 11 speed, 12 the reward text and 13 back-to-top. The callback ids also do not move: 4 to 6 for the avatars, 7 play, 8 speed, 9 reward, 10 back-to-top. The dispatch cases are untouched. Listeners are still attached only under the dirtyFlags & 32 block. The one subtle point is ordering. Case 4 belongs to the third avatar and passes 2 as the second argument, and case 6 belongs to the first avatar and passes 0. So the comment in the dispatch has to read "third, second and first", and the constructor comment "4 to 6 third to first". Writing first-to-third there would invert the meaning without breaking anything at compile time.

Visibility stays as it is. playButtonLayout, speedLayout and backToTopIcon remain private. The avatars, rewardButtonText and rewardUsersLayout remain public. I'm not widening anything just because tests poke at the play button.

Other code has to follow. The fragment's showAtLocation call and the three Glide branches switch to the new public names. InformationJobsTest clicks rewardButtonText. PlatformServicesJobsTest looks up the private field by string through getDeclaredField. The compiler won't catch that one, so it must become "playButtonLayout" or the test fails at runtime with NoSuchFieldException. I should also search for any other reflective or string lookups of the old names. The layout's view ids probably deserve matching names so this class and the XML agree. I still need to check whether anything depends on those ids before renaming them.

The tests should pin down three things. First, clicking rewardButtonText still opens the appreciate popup and a reward still increments the rewarder count. Second, the reflectively fetched playButtonLayout starts playback. Third, with three rewarders, firstRewardAvatar receives the first user's image and thirdRewardAvatar the third. Clicking each avatar should route to the rewarder at the matching index, so a future edit can't silently swap the 0 and 2 ends.